Several UI classes do not compile where the compiler requires variables captured by anonymous inner classes to be declared final. For example, the slider entry's change listener reads the slider, its value label and the scale. The sources should build cleanly there too.

In `createSlider`, the anonymous `ChangeListener` probably reads `slider` and `shown` and divides the slider's value by `scale` to update the label. None of them is declared final. That only compiles where effectively-final capture is allowed, so a stricter compile stops at this file. The same pattern occurs in `TaskManager.run`/`setProgressMessage`, the `ItemChooser` images function, and `SW`'s constructor and `addFileItem`.

I am marking only the captured names final: `scale`, `slider` and `shown`. I leave `min`, `max`, `value` and the label strings alone, because they are used only in the method body. The other option would be rewriting the listeners as lambdas or named classes, but lambdas need a newer language level and either changes more code than a keyword does. Behaviour is unchanged. The check is that the project compiles under the strict setting, and that existing slider and dialog tests still pass.